Each time SchedulerTaskBean's process method runs, it creates a JNDI InitialContext and never closes it. The naming resources behind it therefore build up with every scheduled task run. The context should be released at the end of every run, whether processing succeeds or hits a naming failure.

Right now `process` declares `Context ctx` inside the try block and assigns it a new `InitialContext`. It uses the context for the deprecated `EXT_POINT` lookup and the lookups that follow. The context is never closed. A `NamingException` is caught, its stack trace is printed and it is not rethrown, so processing just ends. Since nothing calls `close()`, each run leaves an open context behind, and on a scheduler that fires repeatedly those resources accumulate.

I'll move the declaration of `ctx` above the try, initialised to null, so a finally block can reach it. Closing only at the end of the try would miss every path that exits early or through the catch. The finally block has to check for null, because the constructor itself can throw before `ctx` is assigned. `close()` can throw `NamingException` too. I'll print that and swallow it, in line with the existing handling, so a failed close neither hides the original error nor changes the outcome. A test should confirm that `close()` is called once on a normal run and once when a lookup throws.